The beacon task test in BannerListenerAdapterTest is heavier than it needs to be. It hand-writes an anonymous Task.Listener and keeps a separate list just for the requests the fake transport receives. Because of that, the order of network calls, log lines and listener callbacks is never checked in one place, and the listener output drops which task reported. I want the test shorter and in line with the suite's other recorder-style tests. It should assert one ordered transcript that names the task each callback came from.

The test currently builds two BeaconNetworkTask instances inline and calls start() on each straight away, both on a single-thread executor. The anonymous listener writes "success <result>" or "failure <message>" into calls. A second list, requested, collects the URL and user agent the fake sender sees. So there are two assertions. Neither says where the request falls relative to the callbacks. The listener also throws away the Task argument, so the test cannot show that the failure came from the failing task and not the successful one.

I'll swap the hand-written listener for the shared recorder in AdTestSupport, built from Task.Listener.class and calls. The rest of the suite probably uses it already. Judging by the expected strings, it records each call as "method[args]". Because the recorder returns a raw-typed proxy, the test needs @SuppressWarnings("unchecked"). The sender lambda can write into calls directly, which removes the requested list.

To put the task identity in the expected strings, I have to keep each task in a local (sent and failed) and start them after both are built. The expected callbacks then use each task's toString. The failure argument is the mapped exception's toString, "java.lang.IllegalStateException: mapped offline". Ordering stays deterministic because the single-thread executor runs the tasks in submission order, and I wait on awaitTermination before asserting.

The one transcript then pins the whole sequence. First comes the request with user agent "ua", then onSuccess with INSTANCE for sent. Next is the "Network task failed" log line, and finally onFailure for failed carrying the mapped error.